Tutorial videos on the help (tutorials) tab of the home screen cannot go full screen. When a user taps the full-screen button on a video in the tutorial page, it should fill the tab's area in place of the page and the window should enter full-screen mode. Closing full screen should put the page back exactly where it was and leave full-screen mode. Without this, tutorial videos stay small and hard to follow, so the tab's tests should also cover the behaviour.

The tutorials tab test already covers the X5 page, its segment, its links and going back through the page history. Nothing covers what happens when the page asks to show a video full screen. That request reaches the fragment through the web view's WebChromeClient as onShowCustomView with a view and a callback, and leaving it arrives as onHideCustomView. I need to check what the fragment's chrome client does with these today. If it does nothing, the video view is never attached anywhere and the window flags never change.

The behaviour I want is a swap inside the fragment's own container, help.layout. On show, the web view leaves the container, the custom view takes its place, and the activity window gets FLAG_FULLSCREEN. On hide, the custom view is detached, the web view goes back into the same container, and the flag is cleared. I prefer the swap to laying the video over the page or starting a separate screen. A swap keeps the web view and its history alive, so back navigation still works afterwards. It also means only one child holds the area at a time. Edge cases are a hide with no video showing, which should do nothing, and a second show while one is already up. I should also probably call the custom view callback when hiding so the page learns that full screen has ended.

The test gets the chrome client from the shadow of the web view and sends show with a plain View and an empty callback. It then checks that the video's parent is help.layout, that the web view has no parent, and that the fullscreen flag is set on the activity window. After hide it checks the reverse: the web view's parent is help.layout again, the video is detached, and the flag is cleared. A small helper reads the window flags, and the test class needs new assertion and Android imports.